The activity base class exposes its status-bar and navigation-bar color helpers under odd "2"-suffixed names, and ThemeHelper carries redundant wrappers around color resolution. Callers should be able to use plain, obvious names and a single color-resolution entry point, so the theming code is easier to read and maintain.

BindingActivity currently offers setStatusBarColor2 and setNavigationBarColor2. Each checks that the SDK is at least LOLLIPOP, then copies window into a local val before setting statusBarColor or navigationBarColor. The local copy adds nothing because the window property is already available, and the reason for the "2" suffix is unclear. I am renaming both helpers to setStatusBarColor and setNavigationBarColor, keeping the LOLLIPOP guard and the @ColorInt parameter, and dropping the local val. Before relying on the new names I still need to check that they don't collide with any other member that subclasses such as MasterActivity can see.

The rename means ThemeSelectorActivity has to update its calls in both places: the direct apply and the animated color update. At the same time I am removing ThemeHelper.resolveColorAttr and the nested ColorUtils class, since both just forward to resolveColor, and pointing the view extensions at resolveColor directly. The tint helpers pass -1 as the fallback today. Color.WHITE has the same integer value, so switching to it keeps the fallback color and is clearer to read. Other callers of the removed wrappers probably exist elsewhere, so I will search the project for them. A test should confirm that on Lollipop and later the window colors equal the value passed in.